Two problems in the bean edit dialog. When a bean class sits in the default (empty) package, its full name comes out with a stray leading dot, such as ".Foo", which breaks lookups and renames. Also, the dialog window is never released after it closes.

The static entry point builds an EditRBeanDialog, which is modal, so the constructor returns once the user has made a choice. The method then reads d.result and returns it, but it never disposes the dialog. Every edit therefore leaves a hidden window and its native resources behind. Calling d.dispose() before reading the result is enough here. result is a plain field, so reading it after dispose still works.

Separately, the save logic builds the fully qualified name by joining packageName.getSelectedItem(), ".", and className.getText(). When the default package is chosen, the selected item is probably the empty string, which gives ".Foo". I'll cast the selected item to String and add the dot only when it is non-empty. A null selection would still become "null." here; I'll leave that as is unless the combo can actually be empty. A test should check that an empty package yields "Foo" and a named package yields "pkg.Foo", and that the bean-ID-change detection compares these correctly.